The search screen's view model is very hard to read and maintain. It builds its user-list subscription by hand from classes and methods with unclear names, casts the Firestore task to a concrete implementation type, and reads the signed-in user through unclear field and method names. This makes changes risky. Please rewrite it against the public RxJava, Firebase, LiveData and Kotlin null-check APIs, in line with the other view models being cleaned up. Behaviour must stay the same: emit every searchable user except the signed-in one, publish the list, route errors to the existing consumer, and release the subscription when the view model is cleared.

Today the SearchViewModel constructor builds an observer from the onSuccess consumer and ErrorConsumer.INSTANCE. It wraps that observer in an emitter and links the two by hand. Then, inside nested try blocks, it runs the subscribe body inline. That body finds the current user's uid, falling back to "" when there is no user or no uid. It fetches the "searchableUsers" collection and attaches UserListSuccessListener and EmitterErrorListener2 on one executor. An inner catch runs CollectionUtils.throwIfFatal and forwards the error to the emitter. An outer catch rethrows NullPointerException and wraps anything else through OutlineSupport.subscribeFailure. So the code is a spelled-out copy of what subscribing to a Single already does. That is the real problem: the intent is buried under plumbing with unclear names such as w.c.v.d.b, m0, l_2.a, auth.f and currentUser.J().

I'll replace all of that with Single.create, putting the subscribe body in the lambda and calling subscribe(onSuccess, ErrorConsumer.INSTANCE), which returns a Disposable. RxJava's create already catches throwables from the subscribe body, checks them for fatality and routes them to onError. Its subscribe path handles the NullPointerException and wrapping cases. So both try blocks and the OutlineSupport import can go. The other view models and helpers, such as AuthViewModel, PhotoSendAction and PresenceUpdater, are moving to Single.create and Completable-style subscribers the same way, so this keeps them consistent. I won't keep the hand-built observer just with clearer names, because that would still duplicate library behaviour.

The Firebase calls map to their public names: getCurrentUser(), getUid(), collection("searchableUsers").get(), addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD. Calling through the Task interface removes the cast to the implementation class. I'm fairly sure the old executor is the main-thread one, and that matters: onSuccess calls users.setValue, which must run on the main thread. It is still worth confirming before I rely on it. The uid fallback to "" has to stay exactly as it is, because UserListSuccessListener uses it to drop the signed-in user.

The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull, keeping the same messages. The users.i call becomes setValue, and disposables.c becomes add. In onCleared, disposables.d() becomes clear(). I should check that d() really clears rather than disposes the container. Clearing is probably what is meant, since the view model is finished either way.

The sort step has a trap. The comment says the ArrayList cast only works if CollectionUtils.toList returns an ArrayList. I'll call a conversion that is named to return an ArrayList, toArrayList, so the cast is backed by the method name. I still need to check that CollectionUtils offers it with the same ordering as before. The Single and Disposable imports come in, and the CompositeDisposable and Consumer imports stay.

A test should pin down several things. With a signed-in user, users receives the searchable list minus that user as an ArrayList. With no signed-in user, the query still runs using "" as the uid. A failed fetch, or an exception thrown while setting up the query, reaches ErrorConsumer and is not thrown from the constructor. The disposable is registered in disposables, and onCleared clears it, so a late result no longer updates users.